The driver history interface has been slimmed down and now follows the naming of the underlying record. Callers that read the odometer and the odometer adjustment source still use the old accessor names, so the build breaks. Log event creation must keep working with the renamed fields.

In BaseLogEvent, two places read from IDriverHistory. One reads getClosestVbusAdjustType() to pick the adjust type, and it reads it before checking that the unit is connected. The other reads getOdometer() to fill historyOdometer, and a null there throws a NullPointerException. The interface no longer offers these accessors. Its methods now mirror the wrapped record: the odometer value is getOdometerKm(), and the adjustment source is getOdometerSource(). Other callers, such as LogsCore, MissingDataCheck, the daily log PDF and the roadside screen, are being moved to getOdometerKm() in the same way.

I am not adding a bridging alias with the old name. Callers should go straight to the renamed accessors. The switch on "ManualChange" and the other values should stay as it is, but I still need to confirm that getOdometerSource() returns the same string values as before. A test should create a log event while connected, with an odometer source of "ManualChange". It should check that the adjust type is mapped and that historyOdometer is taken from getOdometerKm(). A second test should check that a null odometer still throws.